When ads are on, the genre list loses its last genre: the ad row takes the final genre's place instead of appearing after it. Every genre should stay visible, with the ad shown as an extra row at the end. An empty list should show no ad.

Today getItemCount returns genres.size and getItemViewType marks position genres.size - 1 as the ad type whenever displayAd is true. With 5 genres, position 4 becomes the ad and only genres 0 to 3 are bound, so the last genre is never shown. The cause is that the ad swaps out an existing row instead of adding one. I add a row: the count becomes genres.size + 1 when displayAd is true and the list is not empty, and the ad position moves to genres.size. Because the ad sits after every genre, the genre indices in onBindViewHolder need no offset. That differs from the songs adapter, which puts its ad rows in the middle and so has to shift the song index.

The empty-list guard matters. Without it an empty list with ads on would have a count of 1 and show a lone ad row at position 0. With displayAd false, the count and view types stay as they are. A test should check that with 5 genres and ads on there are 6 items, positions 0 to 4 are type 1 and bind genres 0 to 4, and position 5 is type 2. It should also check that an empty list gives a count of 0 and that ads off gives exactly genres.size.